The selection mode state stream is typed with `Wa.a_2`, whose name is unclear and hides what kind of stream it is. The state subject should be a plain RxJava behavior subject, matching the other state holders, so readers and subclasses know its replay behaviour.

Today `SelectionModeSubject` keeps `stateSubject` as an open var of type `a_2<SelectionModeState>`, seeded through `a_2.j1(SelectionModeState.READY)`. `observeState` returns it directly as an `Observable`, and `emitState` pushes values with `onNext`. The seeding, together with calls like `l1()` and `x()` on the same type in other state holders, suggests it behaves like a behavior subject: it holds a current value and replays it. I'll use `BehaviorSubject.create(READY)` and import from `rx.subjects`. Keeping the odd type behind an alias would leave the unclear name in place, so I won't do that.

Because `stateSubject` is an open var, its declared type is part of the class's surface. Any subclass, mock or test that overrides it or assigns an `a_2` probably needs a look. The same replacement runs across the other presenters and managers, so the `Wa.a_2` import can be dropped once nothing references it. A test should pin down that a new subscriber to `observeState` first receives READY. It should also check that a value sent through `emitState` is replayed to a subscriber that joins later.